When a user picks Home again from the drawer while already in a city, the home screen should show the widgets from the next widgets list the city sends. It should not keep the list it first drew. A later reply can hold fewer widgets. The home screen should match that reply, so users are not left with outdated tiles. Tests should cover this flow.

Today the shell tests cover launching a city and tapping widgets, but not choosing Home a second time from the drawer. The fresh FragmentHomeV3 probably builds its adapter once from Model.widgets and then ignores a later CityEvent with CityResult.WIDGETS_LIST. If so, its adapter keeps the earlier set. I want a test that launches CITY and chooses drawer entry 0. It then drops the first entry from Model.widgets to stand in for a reply holding one fewer widget, which the comment records as four. It posts the WIDGETS_LIST event on the default EventBus, settles the driver, and asserts that the shown home fragment's adapter.widgets has size 4. Anything wrong in how the fragment handles the event still needs a look in the fragment itself.

Posting the event directly, rather than faking a network reply, keeps the test about the fragment listening for the event. Other services are being changed to always post their result events, even on failure, so waiting screens hear back. That makes event-driven refresh the pattern to pin down. I am also noting in the interests test that the city's interest tree names an interest (50) that it no longer holds. That case should stay visible to whoever reads it.